The order total screen needs plain won-formatted amounts and discount amounts shown with a leading minus. Today the string provider only formats full prices, so callers build these strings themselves, and they can drift from the coupon screen's won format or print a double minus.

Right now OrderTotalStringProvider formats a price through IDusCommonUtil.formatPrice and returns it inside a string resource. It has no way to turn a raw Long amount into a won string, and no way to show a discount with a minus sign. I want two helpers that take a Long and run it through IDusCommonUtil.showMeTheMoney. The plain one should reuse the coupon screen's won template, R.string.IdSl_CouponMakeSubItem3, rather than adding a new resource, so the two screens keep the same wording. The minus one should wrap the amount in R.string.order_total_minus_won.

The tricky case is the sign. Callers pass the discount as a positive number and the template supplies the minus. If anyone negates the value first, the output gets two minus signs, so I'll write that down in the KDoc. A test should check that a positive amount gives exactly one minus sign, and that zero formats cleanly in both helpers.